On Android 14 and newer, the app decides whether to show the photo-permission rationale by asking about a different permission than the one it actually requests. Because of this mismatch, the rationale prompt can misbehave. The rationale decision should follow the permission that is really requested, so users see the right guidance after a denial.

For API 34 and up, the permission list returns only READ_MEDIA_IMAGES, the same as on API 33. The comment there says the checks on 34+ use READ_MEDIA_VISUAL_USER_SELECTED. Yet both places that compute showRationale for 34+ pass READ_MEDIA_VISUAL_USER_SELECTED to shouldShowRequestPermissionRationale. That call only reports something useful for a permission the app has requested and the user has denied. Since the app never requests READ_MEDIA_VISUAL_USER_SELECTED, the answer probably does not reflect what the user did with READ_MEDIA_IMAGES. So the rationale and "permanently denied" logic is off on 14+.

The fix is to check READ_MEDIA_IMAGES in both 34+ branches, which matches the API 33 branch. The user-selected permission can stay as part of the access check, because partial access is granted there. I narrow the comment so it only claims that for the access check. The other option, requesting the user-selected permission as well, would change how the dialog behaves, and this bug does not call for that. A test should pin down that on API 34 the rationale result follows READ_MEDIA_IMAGES in both code paths.